On the sound recorder screen, when a reminder arrives during a recording, the microphone stops but the screen still acts as if it were recording. The record button, the remaining-time text and the countdown do not return to their idle state, and a new recording cannot be started cleanly. Closing the screen mid-recording has a related problem: the recorder is only stopped for one exit path, so the microphone can stay held and the countdown can keep firing after the screen is gone. Both cases should leave the recorder fully stopped and the screen idle.

Today SoundRecorder registers a plain ReminderReceiver for "android.intent.action.EVENT_REMINDER". The receiver apparently stops audioRecorder, since its state drops to 0, but the activity's own recording flag stays true and stopRecording() is never called. The button image, the tv_remaining text and the scheduled timerTask are therefore never reset. In onDestroy, audioRecorder.stop() runs only when exitStatus == 1 and the state is 1. Any other way of closing the screen leaves the recorder running, and the handler keeps the pending timerTask. That task can later post a toast, for example when storage appears full, against a screen that no longer exists.

For the reminder, I'll wrap the receiver in the activity with an anonymous subclass. It calls super.onReceive first, then, if recording is still true and audioRecorder.getState() is 0, clears the flag and calls stopRecording(), just as a tap on the button would. I'd rather not push this into ReminderReceiver itself, because it would then need to reach into the activity's fields, and it may be used elsewhere. Guarding on both conditions means a reminder that arrives while idle, or one that somehow does not stop the recorder, changes nothing. For onDestroy, I'll remove the timerTask callbacks unconditionally and stop the recorder whenever its state is 1, whatever the exit status. That keeps the audio recorded so far, and the state check avoids a second stop.

The existing test mixed the time-out case and the reminder case. I'll split it so each failure points at one cause. The time-out test stays as it was: zero free space, then one second of idling, then the recording flag is off and the state is 0.

The reminder test starts a recording, sends the broadcast and idles for two seconds. It then checks four things: the state is 0, the record button shows record_record again, tv_remaining is empty, and pressing back brings up the two-item format dialog. Picking a format should then give state 1, which proves the screen is usable afterwards.

The destroy test starts a recording and pulls the underlying MediaRecorder out of the "recorder" field with ReflectionHelpers. It destroys the activity through the controller and expects ShadowMediaRecorder.STATE_RELEASED. It then sets zero free space and idles for two seconds, and the toast count must not grow, which shows the countdown is really gone.